When a GetHouseInfo object is passed through a Parcel, for example between activities, its Attr data is lost. Only the status code, message and page data come through. The receiving side needs the full object, including Attr, so that it can show or use the house attributes.

Today GetHouseInfo writes StatusCode as an int, then Message and PageData as strings. Its Parcel constructor reads those three back in the same order. Attr is never written or read, so a copy rebuilt from a Parcel has Attr left at its default, probably null. The comments even say only three values are written. I still need to confirm that it implements Parcelable and has a working CREATOR.

I will write Attr last with writeParcelable, passing flags, and read it last with readParcelable, using that class loader. Putting it after PageData keeps the existing order for the first three fields and adds the fourth on both sides. writeParcelable handles a null Attr and readParcelable returns null for it, so a missing Attr is fine. I also update both comments to describe four values. A test should write a GetHouseInfo to a Parcel, reset the data position, and build a new object from it. It should check that all four fields match, once with a non-null Attr and once with a null one.